When the dashboard uplift pilot is on for a customer, setting up the digital token does not get them to the uplift dashboard. `invokeForce2FAService` on the uplift setup presenter has an empty body. The bank is never told that the customer goes on under two-factor authentication, and nothing opens the dashboard afterwards. Uplift customers should finish token setup with force-2FA recorded at the bank and land on the uplift dashboard, the same way the classic flow ends on its dashboard.

Today `MelvaVoUpliftPresenter.invokeForce2FAService` does nothing, so the uplift path stops after the OTP is submitted. The presenter already has `preDashboardUtilty`, whose `invokeForce2FA` calls "login/force2fa". `app.support.FeatureFlags2.buildDashboardIntent` probably picks the right dashboard from the flags, which is why I use it instead of naming `DashboardReactActivity` directly. I'll call the helper with a `BaseResponseConsumer` and an `ErrorConsumer` on the view. On success it starts that intent from `baseContext`. I capture `baseContext` before the call so the callback uses the screen that made the request. A failure goes through the error consumer and opens nothing.

The presenter's `preDashboardUtilty` still needs a look to confirm it is set. In `DaggerAppComponent` the same `PostLoginHelper` constructor is written out for several presenters, so I'll pull it into one `postLoginHelper()` method. It returns a new instance per screen, so no state is shared. I'll use it where `preDashboardUtilty` is assigned. In `DigitalTokenTest`, a new test sets `isDashboardUplift` to "true" for "erin" through the running `FeatureFlagService`. It then logs in, enters the registration code and submits. It asserts that the current activity is `DashboardReactActivity` and that the bank's settings for erin have `force2FA` set to "true".